SlotNativeAdLoader is hard to follow. Its constructor and helper methods use parameter names like str, i and arrayList, which say nothing about what they carry. The error callback on NativeAdLoader.Listener is called onError2, which looks like a leftover and does not match the plain onError used by the other listeners. Anyone reading or changing the native-ad waterfall has to trace each argument by hand. The names should say what the values are: the slot id, the layout id, the position in the network list, and the list itself. The listener's error method should just be called onError. Load behaviour must stay exactly the same.

Today SlotNativeAdLoader takes a Context, a slot id, a layout id and a NativeAdLoadListener, but the constructor names them context, str, i and nativeAdLoadListener. loadAds looks up the slot through config.findSlot into a local called findSlot. If the slot has a non-empty sequence flow, it starts the waterfall by calling loadAd with index 0. loadAd checks whether the index is out of range. If it is, it logs the decoded message, calls the listener's onError with an AdError carrying code 0, and stops. Otherwise it reads the entry's dsp name and dispatches to the Google, NativeAdLoader or MoPub path. An empty or unmatched name recurses with the next index. Every one of those helpers carries the position as i and the list as arrayList, and each failure callback moves forward with i + 1. The reader has to work out what those names mean from how they are used.

The cause is only naming, and it has two parts. The parameter and local names are generic placeholders. The NativeAdLoader.Listener interface declares its failure method as onError2, for no clear reason, while the NativeAdLoadListener this class reports to uses onError. The NativeAdLoader javadoc says exactly one of onError2 or onLoaded is called per load, except for loads dropped in onAdLoaded, so the contract itself is fine and only the name is odd.

I'm going to treat this as a pure rename. The constructor gets slotId, layoutId and listener. The local becomes slot. createViewIds takes layoutId. loadAd and the three path helpers take index and networkList. In NativeAdLoader I'll rename onError2 to onError in the interface, at the single call site that reports a failed load, and in the comments that mention it. I could instead add an onError that forwards to onError2, or leave the interface alone and rename only locals. Both would keep the odd name alive, and the interface looks internal, so I'd rather rename it outright and fix its implementers.

Several things need care. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix, which they already have. createViewIds' parameter will shadow the layoutId field. That is harmless because the method only uses its argument, but I should check the caller still passes the intended value. The anonymous listeners capture ctx, nativeAdViewIds, index and networkList, so the renamed parameters must stay final. Inside the NativeAdLoader.Listener anonymous class, the overridden method will now be called onError. Its body only recurses into loadAd, so it does not collide with the outer this.listener.onError call, which goes to a different interface.

Other files need to move the same way. Any other implementer of NativeAdLoader.Listener still needs a look, since each one has to override onError instead of onError2 or it won't compile. Nearby code is getting similar cleanups: MoPubBannerAdapter's AdListener2 is becoming BannerListener, BannerAdLoader2's getTypeKeyOne, Two and Three are becoming dsp-name getters, and AdPreloader's toast flag is becoming weak. Tests that call the old getter names, such as the one in AdLoader2Test, have to follow.

Tests should pin down that behaviour is unchanged. With no config, an unknown slot or an empty flow, nothing loads and the listener is never called. A failure on one entry advances to the next. Empty and unmatched names are skipped. Running past the last entry delivers exactly one onError to the NativeAdLoadListener. A NativeAdLoader failure should reach the renamed onError, and the waterfall should still advance from that callback.